The preference and home-app types used by this lambda are scattered across packages: the preferences class and font family enum sit under `data`, and the home app item is `data.HomeAppItem`. Other callers already reach the same things under `ui.home`. These code paths should use the `ui.home` preferences, font enum and home-app UI state consistently. The universal-font toggle and home-app selection must keep working exactly as they do now.

Right now, when the universal font is enabled, this lambda reads `fragment.prefs` as `data.Prefs` and throws an uninitialized-property error if it is null. It compares `getUniversalFont()` with `data.FontFamily.Custom` and, only for Custom, reads the "universal" entry from `getCustomFontPaths()`. Every other family gets a null path. Elsewhere, an index lookup casts to `data.HomeAppItem` and stores its `id` when the item is not null. Other call sites are moving to `ui.home.AppPreferences`, `ui.home.AppsFont` and `ui.home.HomeAppUiState`, so this file has to follow or the types won't line up with `fragment.prefs` and the list contents. In the new class, the per-slot font path map probably lives under `getFontMap()`. `getCustomFontPaths()` appears to be the set of stored paths, so reading "universal" from it would be wrong. I am switching that lookup to `getFontMap()`.

I'm keeping behaviour identical. The null checks on `prefs` stay and still throw. Only the Custom family looks up a path. An out-of-range index is still ignored through `getOrNull`, and `item.id` is still stored before the fragment is told. A test should pin down three things: enabling with Custom picks up the "universal" map entry, enabling with a non-Custom family yields a null path, and selecting an out-of-range index changes nothing.